ServletConfig, EjbConfig and CustomConfig each carry an identical copy of the same state and methods: client type defaulting to "CONFIGURATION", logger config, Java classes, marshal and validate. The caller-side and callee-side conditional configs duplicate each other the same way. Any fix or new field has to be made in several places and kept in sync. I want one shared definition per family, with unmarshalling and XML behaviour left as they are.

Right now ServletConfig is a standalone Serializable bean. It holds _clientType (default "CONFIGURATION"), _loggerConfig and _javaClasses, plus getters and setters, an explicit no-arg constructor, marshal(Writer) and validate(). EjbConfig and CustomConfig are line-for-line the same apart from the class name. I'm pulling the shared state and behaviour up into an abstract InstrumentedClassesConfig that implements Serializable. Each subclass then keeps only its static unmarshal(Reader), because that one has to name the concrete class for the Castor Unmarshaller call and for the cast. The explicit constructors can go, since the implicit default constructor still gives Castor a public no-arg constructor. CallerSideConfig and CalleeSideConfig get the same treatment through an abstract ConditionalSideConfig holding the logger config and invocation type.

marshal and validate pass `this` to Castor, so they should still act on the runtime subclass. I'm less sure about how Castor introspects fields declared in an abstract superclass, and whether any mapping or descriptor files refer to these classes; both need a look. A test should round-trip each config through marshal and unmarshal and check that the default client type, logger and Java classes survive unchanged for all three subclasses.